In the search-case share menu, the QQ and Qzone share callbacks are handed a mutable reference holder instead of the converted note being shared. They should receive that note directly, so both branches match how their callbacks take the shared bean and stay consistent with the share call.

Today the QQ and Qzone branches each create a Ref.ObjectRef, fill it with ShareHelper.convertNote(resultBean), and pass noteRef.element to ShareHelper.shareCommunity. The SearchShareCallback2 and SearchShareCallbackDup callbacks, though, get the holder itself. The holder is assigned once and never reassigned, so it adds nothing. It probably no longer matches what those callback constructors accept, since neighbouring listeners are being brought into line with their own callbacks' parameter shapes. I pass noteRef.element to both callbacks. I keep the local holder rather than rewriting the branches, so the change stays small and the share call is untouched.

The constructors of SearchShareCallback2 and SearchShareCallbackDup still need a look. They should take a RecommendedBean.ResultBean, and any reads of .element inside them must go. The weibo branch builds the same kind of holder, and whatever callback it uses should be checked for the same mismatch. A test should confirm that the QQ and Qzone callbacks receive the same converted bean instance that shareCommunity shares.